The credit-claim screen code is hard to read. The screen's composable entry point has an imperative-sounding name, showCreditClaimScreen. The route class that invokes it copies its parameters into redundant local variables before using them. The related screen and coroutine code uses opaque parameter names. The goal is code that reads naturally and follows Compose naming conventions, without changing behavior.

Right now CreditClaimScreenRoute.invoke copies animatedContentScope, navBackStackEntry and composer into a second set of locals cast to the types they already have. It null-checks those copies under "$this$animComposable" and "it", then calls CreditClaimScreenKt.showCreditClaimScreen with navController, dataViewModel, the composer and 72. The casts do nothing, because the parameters are already typed. Composables conventionally use noun-style PascalCase names, so showCreditClaimScreen is becoming CreditClaimScreen. I'm doing that across files, with clearer parameter names in the screen function and in ClaimBonusCoroutine.

Here I drop the copies, check and pass the parameters directly, and call the renamed CreditClaimScreen with the same arguments, including the 72 flag. I also fix the class doc comment to name the new function. The null-check messages stay as they are. The ((Number) changed).intValue() call stays unchanged too, to keep the edit minimal. Every other caller of showCreditClaimScreen probably needs updating as well, and a project-wide search should confirm none are left. A test only needs to show that navigating to this route still composes the screen with the same controller and view model.